The scene runner has three small reliability problems. The stop and pause flags are set from other threads, but the game loop may not see them. requestStop ignores its release argument. When creating a sound player fails, the stream stays open and the error is silently dropped.

Today stopRequested and paused are plain booleans. They are written from event or lifecycle threads and polled by the run loop, so the loop may never see a stop or pause request. Marking them volatile is the cheapest fix. Synchronizing every read in the loop would also work but adds locking to a hot path. requestStop is synchronized and takes a release parameter, but it always sets releaseOnExit to true. Callers that want to stop without releasing resources still get a full release. It should store the argument instead.

In the player-creation helper, the success path already calls Fighter.closeQuietly(stream). The catch block is empty, though, so if createPlayer throws after the stream opens, the stream leaks and the cause is lost. I'll close the stream in the catch and print the stack trace. The method keeps returning the player, which stays null on failure. stream may be null if openStream itself threw, so closeQuietly probably tolerates null; I should confirm that. Other files are fixing stream closing and arm positioning, but nothing here depends on them. A test should check that requestStop(false) leaves releaseOnExit false.